Players can ask their lost pets to come back by speaking, but typing the request in chat does nothing. Nothing hooks ordinary chat into the speech handling, so the feature never triggers in normal play. Typed chat messages should reach the "requested comings back" logic.

ReturnedPets already has a public static onSpeech(ServerPlayer, String) that returns false early when the player, the text or the player's server is null, and otherwise handles a spoken request. The class already listens to other Forge events, such as ticks, entity joins and living attacks. Nothing feeds it ordinary player chat, so a typed request never arrives. The simplest fix is a @SubscribeEvent handler for ServerChatEvent that passes event.getPlayer() and event.getRawText() to onSpeech. I use the raw text rather than the formatted message so that decoration does not break phrase matching.

I ignore onSpeech's boolean and leave the message visible instead of cancelling it, because the player should still see what they said. This probably relies on the class already being registered on the Forge bus like its other handlers, so that needs a quick check. Null inputs are already covered by the guard. A test should check that a matching chat line triggers the pet return and that unrelated chat does nothing.